The hand-written binding classes cannot be driven through the standard generic binding API. Callers cannot set a layout variable by its BR id, and cannot force a full rebind through the usual entry point. Each binding should behave like a regular data-binding class, so that generic code such as adapters and helpers can assign variables and invalidate bindings without knowing the concrete binding type.

Today FragmentBookshelfBindingImpl marks everything dirty through its own public markAllDirty, which sets mDirtyFlags to 0x4L, and the constructor calls it for the first pass. It has no setVariable override, so generic callers cannot bind viewModel by id. It also has no invalidateAll override, so the framework's invalidation hook probably never reaches these flags. I am renaming markAllDirty to the overridden invalidateAll rather than keeping both, because two names for one reset would drift. I am also adding setVariable, which maps BR id 4 to setViewModel and returns false for any other id. The ids need checking against the BR constants.

The sibling bindings need the same treatment. CatalogItemBinding maps id 2 to catalog, and BookshelfItemBinding maps id 1 to book and also renames its field to mBook. CatalogCardBinding declares no variables, so its setVariable always returns false. The comment in hasPendingBindings also has to name invalidateAll. A test should check that setVariable with the matching id returns true and calls the setter, that an unknown id returns false, and that after invalidateAll hasPendingBindings reports true.